The chequebook OTP screen no longer compiles against the current shared presentation APIs. Its calls use outdated names. These include the navArgs delegate import, the parameter names of the showDialog helper, the named flow argument for the transaction status model, and the way the selected locale is read from BmLocaleRepo. Other OTP and transfer screens have the same kind of mismatch. The chequebook OTP fragment needs to build again and behave exactly as before: the same error dialogs, success navigation and locale handling. This matters because the cheque request flow cannot ship while it fails to compile.

ChequebookOtpFragment calls shared helpers with signatures that no longer match. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Both showDialog calls, the error-reset one and the finish-activity one, pass message, positiveBtn and positiveBtnAction. The helper probably expects msg, btnHighlightedText and onHighlightBtnClicked, which are the names the sibling OTP fragments are moving to. The TransactionStatusUIModel construction names its last argument flow, and the sibling fragment uses transactionFlow for it. The locale is read as a property, localeRepo.selectedLocale, but BmLocaleRepo apparently exposes getSelectedLocale() as a function. If that function is declared in Kotlin, property syntax cannot call it.

The right fix is to match the call sites to the existing APIs rather than add aliases or overloads to the helpers. Several screens call these helpers, and extra parameter names would only spread the confusion. I keep named arguments in the dialog calls, as they are now, because the two lambdas and the text are easier to tell apart that way. ApplyCardOtpFragment passes positionally for the leading arguments, which also works. The behavior stays the same: the error dialog still clears otpPin and refocuses it, the other dialog still finishes the activity, and check_status is still the button text.

I still need to check every other showDialog and TransactionStatusUIModel caller in the module, since more files are changing. A test should pin that an OTP ErrorState shows the dialog and that tapping OK empties the pin field. It should also pin that the success path builds a model with TransactionFlow.REQUESTCHEQUEBOOK.